In ParametersPage, the dataset parameter built from the fragility mapping viewer is held in a local named menP, which does not match what it holds and reads like a leftover from elsewhere. Renaming it so the name says "mapping" would make the parameter setup easier to follow and maintain, with no change in behaviour.

Right now the parameter-building method creates dataset parameters for inventory, hazard, fragilities and the fragility mapping. It names them invP, hazP and fraP, which follow their content, but the mapping one is menP. The name gives no hint that it wraps fragilityMappingViewer under the key "fragilityMap". Anyone reading the list of parameters.add calls has to trace it back to find out what it is. Renaming it to mapP fits the pattern of the others. I'm doing a similar naming tidy-up in SelectFragilitiesPage, where the setSelectionToMatch argument becomes defaultValue.

This is only a rename of a local variable. Its two uses are the declaration and the add into parameters, and both have to change together. The "fragilityMap" key and the order in which parameters are added stay the same. Nothing outside the method can see the variable, so no other code is affected. No new test is needed beyond the build compiling and any existing parameter tests still passing.